EntryFactory leans on helper classes with meaningless names that lump unrelated jobs together. One holds focus state, composable-lambda wrapping and latency formatting. Another holds rememberSaveable next to the app's text resolver and string check. Reading a screen means looking up what each opaque call does. I want each helper to sit with related code under a descriptive name, so the entry screens, settings pages and surfaces read plainly. Behaviour must stay exactly the same: the same saved state, the same latency text and the same resolved strings.

Today EntryFactory reaches into rz0 for three unrelated things. rz0.e gives the focused flag of a text field's interaction source. rz0.z wraps content blocks as remembered composable lambdas for the top bar, the panel, button content and the text field decoration. rz0.formatLatency turns a latency into the number used by the latency_ms string. ya1 is just as mixed. It holds v, a rememberSaveable with the auto saver, alongside textResolver and isOneOf, the app's string helpers. Nothing in those names says what they do, so every call site needs a lookup.

The fix is to give each concern a home that names it and repoint every caller. ya1 becomes LocalizedTexts, which keeps only textResolver and isOneOf. Its v moves into RememberHelpers as rememberSaveable, with the same body: autoSaver, no key, and init.a() as the initializer. I keep it separate from rememberSaved rather than folding it in, because rememberSaved saves with CellSaver. Switching the saver for the settings page and detail cells could change what survives a config change or process restore. formatLatency moves next to latencyMillis in Latency, where it formats with Locale.ROOT and "%.0f", so 12.6 gives "13". Lambda wrapping gets a ComposableLambdas facade. It passes the block through ComposableBlock, or through ComposableReceiverBlock when the block is a bh0 or a ScreenContent that takes a receiver. The focus flag gets a FocusInteractions class.

Before I settle this, I need to compare each new body with the one it replaces. For rememberSaveable the bodies match. For formatLatency and the lambda wrapper I still have to confirm that rz0's versions used the same locale, rounding and receiver test. A difference would quietly change the label text or break slots that expect a receiver. The focus helper needs the closest look. Its new class is documented as having no behaviour and returns null, yet EntryFactory reads .value from it whenever the style's text color is unspecified (16L). I need to check what rz0.e currently returns before moving that call, and not carry a null into that branch without deciding how it should behave.

This is more than one file. Surfaces calls rz0.z for both Surface and SurfaceWithBorder and must move to the new wrapper. Every other caller of ya1.v, ya1.textResolver, ya1.isOneOf and the rz0 methods has to be found and updated, or the build fails once the old members go. The composable keys such as 1874034984, 1737791618, 613491919 and 919287448 stay as they are. So do the surrounding $changed and dirty masks, so groups keep their identity.

In the settings screen the order matters. page is created with no inputs. detail is keyed on the current SettingsPage, so it resets whenever the page changes. Both still go through the auto saver after the move. The nested flag still compares page against SettingsPage.ROOT. In the latency line, values under 1.0 still use latency_less_one without formatting, and only the else branch calls the formatter.

Tests should pin formatLatency's whole-millisecond rounding, and confirm its output does not depend on the device locale. They should check that latency just below 1.0 picks the less-than-one string. They should check that detail state resets on a page change but survives recreation. The focused-state path of the text field, with an unspecified color and an enabled, non-error field, needs a test that shows what it actually does. The resolver's waiting-for-internet check should still match both string resources.